When refreshing task counts fails with an exception, the loading flag is never cleared, so the UI stays stuck in its refreshing state indefinitely. The flag should always be reset when a refresh finishes, whether it succeeds or fails, so users aren't left waiting on a spinner.

In refreshTaskCounts, tokenFlag is set to true before the coroutine launches. Inside the try block it goes back to false only as the last statement, after reloadAllModules() and the assignment to searchResultCount. If anything in that block throws, control jumps to the catch, which only logs through AppLogger. tokenFlag then stays true, probably leaving whatever observes it showing a permanent busy state.

I'll move the reset into a finally block. Repeating the reset inside the catch would also work, but finally covers every exit path in one place, including cancellation, which the Exception catch would also catch. On success the order stays the same: searchResultCount is set first, then the flag clears. The comment needs updating to say it clears when the refresh ends, not only after the count is set. A test should force a failure inside the refresh and assert tokenFlag ends up false with searchResultCount unchanged. It should also check that the success path still sets the count before the flag drops.